In the video crop screen, leaving and coming back, or anything else that makes the surface and player again, resets the trim selection to the whole video (up to 15 s) and discards what the user chose. After pausing and resuming, the playback progress also jumps forward as if the video kept playing while paused. A size report of 0 (no video, or size not known yet) is still used to lay out the surface. The selection should survive, progress should continue from the paused point, and a zero size should leave the layout alone.

Today `onVideoSizeChanged` always sets `trimStartTime` to 0. It sets `trimEndTime` to the video duration capped at `maxDurationMs`, or to `Integer.MAX_VALUE` when there is no `cropper`. The player calls this again whenever the surface and player are made again, so any trim the user picked is lost. The same method also applies the scale layout with whatever width and height arrive, including 0, which would collapse the surface. In the resume branch, `mediaPlayer.start()` is followed straight away by `MSG_PROGRESS`. The progress estimate is probably computed from `basePosition` and `startWallTime`. Those still hold their values from before the pause, so the paused time gets counted as playback.

For the trim I want the range set only on the first call. `trimEndTime == 0` works as the marker, because every successful initialisation sets it to something non-zero. If `getVideoDuration` throws, it stays 0 and the next size callback tries again, which is acceptable. I prefer this to a separate flag, since the value itself already tells me whether a range exists. After the trim handling, a width or height of 0 returns early, before the layout is applied. `surfaceWidth`, `surfaceHeight`, `videoWidth` and `videoHeight` are assigned before that check, so a zero report still overwrites `videoWidth` and `videoHeight` with 0. The layout code, though, never runs with those values. For resume, I re-read `mediaPlayer.getCurrentPosition()` into `basePosition` and reset `startWallTime` right after `start()`, so the estimate carries on from where the player paused.

Tests should check three things. First, a chosen trim range survives a second size callback. Second, a size of 0 leaves the surface layout unchanged. Third, progress after pause and resume does not include the paused interval.